On the "My store coupons" screen, switching tabs quickly can show the wrong coupons. If a slow fetch for one tab finishes after the user has moved to another tab, its results overwrite the list, and every card is labelled with the new tab's status. A cancelled fetch can also be shown as an error or can turn the spinner off early. Separately, when deleting a coupon fails, the dialog stays open but the failure message never appears, because it is only rendered while the list is empty. Each tab should show only its own coupons, and delete failures should be visible.

Right now `reload()` sets `loading` and clears `error`. It fetches `statuses[tab]` on IO and then assigns the result straight into `couponList`. The `tab` it reads is whatever the state holds at that moment. The catch block writes `error` and empties the list, and `finally` always sets `loading = false`. In the list, each card computes its status from `statuses[tab]` at render time. So the list contents and the status label come from two independent sources that can drift apart.

The cause is that nothing ties a response to the tab that asked for it. Say the user is on "available", switches to "used", and the "available" request returns late. That late result lands in `couponList` and is rendered as "used" coupons. The catch also takes `Exception`, which includes `CancellationException`. A cancelled reload is therefore reported as an error with its message and wipes the list. The `finally` then drops `loading` even though a newer request for the current tab may still be running.

My fix is to capture `requestedTab` at the start of `reload()` and use it for the request. Any state write then happens only if `tab` still equals it. I also record which tab the list actually belongs to, in a separate `couponListTab`, and derive each card's status from that instead of the live `tab`. That makes the rendered label follow the data, not the selector. I could instead cancel the previous job whenever the tab changes. That depends on how the reload is launched elsewhere in the screen, and it still would not fix the label mismatch during the gap before new data arrives, so the tab check plus recorded list tab is more local and more robust. I rethrow `CancellationException` so cancellation propagates normally. In `finally` I only clear `loading` if the tab still matches and the coroutine is still active. A cancelled or superseded request then leaves the spinner to whichever request is current.

On the delete path, the existing comment admits that on failure `pendingDiscard` stays set and the message goes to `error`. It also says that message is only rendered while the list is empty. So the user sees a dialog that silently does nothing. I'll render `error` inside the dialog's text, under the confirmation sentence, in the theme's error colour. Since `error` may still hold a stale load failure, opening the dialog via `onDelete` should clear it first. The comment should then describe the new behaviour.

Edge cases need care. If the user switches away and back to the same tab while the first request is in flight, the old response matches `tab` again and is accepted. That is acceptable because it is the same status's data. A superseded request that fails leaves `error` and the list untouched. Also, with the `isActive` check, a request cancelled while its tab still matches leaves `loading` true. Whether that can strand the spinner depends on how reloads are launched, and that still needs a look.

Tests should pin down four things. First, delaying the first tab's fetch past a switch to another tab must leave the second tab's list and status labels in place. Second, a cancelled reload must not set `error` or clear the list. Third, a failing delete must keep the dialog open with the error text visible. Fourth, reopening the dialog must start without a leftover message.